A company administrator can currently reach users belonging to other companies through the user endpoints. Passing another company's userid returns that user from selectByPrimaryKey, lets updateByPrimaryKeySelective change their fields, and lets deleteByPrimaryKey remove them, because only the userid decides which row is touched. Each company should see and manage only its own users.

For a user outside the caller's company, the wanted behaviour is:
- lookup returns no user;
- update reports 수정_오류 for that id;
- delete reports 삭제_오류;
- the other company's record stays unchanged.

Each handler already puts the caller's company on the request object through setCompanyid and setStrcompanyid. Even so, the service calls use only the userid: selectByPrimaryKey(pZnUser.getUserid()) and deleteByPrimaryKey(pZnUser.getUserid()). The company set on pZnUser is never consulted for these calls. The update loop behaves the same way. It splits the userid string, loads each original by id and proceeds. A missing id would even reach oZnUser_Original.getEmail() on a null object when a non-blank email is passed.

I could push COMPANYID into the mapper's where clauses. That would change shared SQL and every other caller of these service methods, which I would have to review first. Instead I keep the check in the controller. I load the row by key and compare _ZnCompany.getCompanyid() to its getCompanyid() with equals, since the ids are probably boxed. I treat a missing row the same as a foreign one.

For select, the model attribute becomes null when the check fails. For delete, I fold the check into the existing condition ahead of deleteByPrimaryKey. Short-circuit evaluation then means the delete never runs for a foreign or missing user, and the key is 삭제_오류.

The update path handles several ids at once, so one bad id should not abort the rest. For it I create a fresh ZnResult at the top of each iteration. Its key is 수정_오류 and its target is the userid, with the localized message. I add it to oZnResultList and continue with the next id. A fresh result per id matters so the error entry is not shared with, or overwritten by, later ids.

A test should insert a user under a different company id and check four things:
- the lookup yields a null znUser;
- the first update result carries 수정_오류;
- delete returns 삭제_오류;
- the row still exists with its original company and name.